The folder decoration screen can be opened from the settings hub while no home screen exists yet. Picking a folder type there should still save that type's default background colour, even though the preview has no current look to copy.

When FolderDesignSettingActivity is reached through the hub entry for setting_folder_decor and no home screen has been started, the preview has no existing folder look to start from. Picking a cell in default_type_grid then probably hits that missing state, so the chosen type's defaults never reach DecorPreferenceRegistry, or the click fails outright. The pick should stand on its own: the chosen FolderDecorStyle.FolderType supplies its own default colours, whether or not a home-screen look exists to copy. The handling in the activity for a missing home look still needs a look before I settle where to guard.

For the test, I build the activity with Robolectric through the hub intent and never call LaunchApp.startHome. The grid needs a real measure and layout at 1080 wide so its cells exist and can be clicked. I collect the clickable cells and click the second one, index 1. Then I assert that DecorPreferenceRegistry.load(screen).getBgColor() equals FolderType.values()[1].getDefaultBgColor(screen). That checks the saved value, not only that nothing crashed.